On the ride's payment screen, the payment method chooser lets riders pick only from their saved cards. Many riders want to pay by bank transfer instead. They need to open a "Bank transfer" page in the chooser, see the available banks, and pick one. That bank should then show as the selected method on the payment screen. Confirming the payment should take the rider to the bank's page to approve it and, once it is paid, on to the thank-you screen. If the order cannot be paid, the rider should get the usual payment error dialog.

Today the fake PayU server behind the payment tests offers only cards, so the chooser opened from CabPaymentActivity has just the saved methods page. The existing tests count what the server provides to pin down state. After adding a card the count is 1. After swiping the card away and leaving the chooser it is 0. Those numbers assume that cards are the only kind of method. Once banks are offered, every listing also carries the banks. The card assertions then have to count the card plus the bank entries, or the bank entries alone after the card is deleted. I keep the card logic intact and offset it by a bank count that the fake server exposes, rather than filtering banks out of the count. That way the tests also catch a bank disappearing by accident when a card is removed.

The fake server, probably in the payu.server package, needs to serve a set of bank transfer methods with readable names such as "Bank 2". It also needs an authorization endpoint for the bank's page and a continue address that the bank flow ends on. Its exact shape still needs a look when I write it. I want the bank count in one place on the server, so the tests do not hard-code it.

I exercise the new flow through the real SDK screens rather than by injecting a selection. The point of the issue is that a rider can actually reach and use the bank transfer page. The test finds the PaymentButton labelled "Bank transfer" in PaymentMethodListActivity and checks that it is shown before clicking it. This catches the button existing while staying hidden. The test then waits until the list has as many rows as there are banks, picks "Bank 2" with an item click on the ListView, and goes back to the payment screen. There it waits for the widget title to read "Bank 2" and for the confirm button to become enabled. Both conditions are needed, because the title can update before the selection is usable.

For the payment step, I cover the failure first. With the order not yet marked paid, confirming goes through PaymentActivity and comes back with the dialog_error_order_payment dialog. Then I mark the order paid with AuthorizationType.NOT_REQUIRED and confirm again. Even so, a bank transfer should still send the rider through AuthorizationActivity to StrongAuthorizationActivity, presumably because the bank's own page is the approval step. I follow that chain explicitly so that a skipped screen fails the test.

On the bank page I check that the WebView's last loaded URL starts with the fake server's authorize path carrying a paymentId. Then I read the AuthorizationDetails extra from the intent and ask the WebView client whether it overrides the continue URL. That stands in for the bank redirecting after payment, and it is the edge case that decides whether the SDK recognises completion. Finally, going back must land on CabThanksActivity as the next screen.

The class comment should mention issue 19 alongside 10 and 12. It should also describe the bank transfer page, since this test class now covers it too. New imports for WebView, the SDK activities, OrderResponse, AuthorizationDetails and assertTrue come with it.